In the in-app browser, the default video poster shown before an HTML5 video starts is not the plain black image it is meant to be, so video areas can look empty or broken. Pages with videos should show a black placeholder until playback begins.

The default video poster getter in BrowserChromeClient is lazy. When defaultVideoPoster is null, it builds the image by calling BitmapFactory.decodeResource on android.R.color.black. That id points to a colour resource, not a drawable image, so there is nothing for the decoder to read. It probably returns null. Because the field stays null, every call tries the decode again and hands the same null back to the WebView, so no black poster ever appears.

I will build a one-pixel ARGB_8888 bitmap directly from Color.BLACK. Loading the colour through ContextCompat and drawing it onto a canvas would also work, but it is more code for one black pixel. The WebView scales the poster, so one pixel is enough. The caching stays as it is, and BitmapFactory is no longer needed. A test should check that the getter returns a non-null 1×1 bitmap whose pixel is black, and that a second call returns the same instance.